The fragment that shows the received image, and the camera click listener, call Glide through short, unclear names such as b_2.d, m_2, o_2 and the fields V and W. Nobody can tell at a glance what these calls do, which makes the code hard to maintain. They should use Glide's ordinary, readable API. What they do must not change: the same image goes into the same view, with the same caching choice.

In RecivedImage.z the code gets a request manager with b_2.d(Q()). It then builds an m_2 from that manager's V and W fields with Drawable.class, and calls z(bitmap) on it. The bitmap is AppState.current.bitmap, or null when there is no current state. It applies an L1.f_2 options object configured with y1.o_2.a and calls y on getBinding().image. Read plainly, that is Glide's with, RequestBuilder, load, apply(RequestOptions), diskCacheStrategy and into. The y1.o_2.a constant is probably DiskCacheStrategy.NONE, which fits an in-memory bitmap that should not go to disk, but I want to confirm that before I commit to it. CameraClickListener.onImageSaved has the same pattern with Bitmap.class, a File, and a listener.

I will map each call one to one rather than switch to a shorter helper like requestManager.load(bitmap). That keeps the request type (Drawable here, Bitmap in the listener) and the option chain exactly as they are. The direct RequestBuilder constructor reads requestManager.glide and requestManager.context. I still need to check that those members and the constructor can be reached from these packages. A null bitmap should still go through load unchanged. Tests should check that the received image appears in its view with no disk cache. They should also check that the saved capture file loads as a Bitmap into the show view with the camera as listener.